The equipment document loader is harder to read than it needs to be. It builds the cached file name through an indirect helper call, and it publishes its results through explicit setter calls. The code should read as plain, idiomatic Kotlin, and the behaviour, including the cached file name, must stay exactly the same.

Right now the loader names the cache file with `NameFormat.surround(found.id, "document_", ".pdf")`. The comment above that call already says the file is `document_<id>.pdf`, so a string template says the same thing directly. Before I replace it, I still need to confirm that `surround` really does a plain prefix-plus-suffix concatenation with no escaping or padding. If it does anything more, cached files would stop matching and get downloaded again. The reuse rule stays the same: existing files longer than zero are kept, and zero-length ones are fetched again.

At the end, `document`, `documentState`, `fileNameState` and `viewerState` are each set with `setValue(...)`. I'll switch to Kotlin property assignment. That probably compiles to the same setter as long as these are LiveData-style holders with a `value` property, but I should check their types. The values published stay the same, including the title picked by `exploded`. A test should check that the cached path for a given id is still `document_<id>.pdf` and that each state holder receives the same values as before.